The trainn effect's tick handler crashes when it is applied to a living entity that doesn't have the first attribute it raises. This happens on the roughly 5% tick. The effect should keep working on such entities. It should skip that one boost and still apply the other attribute boost and the healing.

On each tick, the procedure rolls a random double between 1.0 and 100.0. When the roll is at least 95, it looks up the instance for `Attributes.f_22281_` with `m_21051_` and raises its base value by 5 through `m_22100_`. It then does the same for `Attributes.f_22276_` and heals. `m_21051_` probably returns null when the entity's attribute map doesn't include that attribute. Many mobs likely lack the first one, so the chained call throws. I'll check the result for null and only set the base value when the instance exists. I won't fail the whole branch, because the other boost and the heal still make sense for those entities. `f_22276_` is probably present on every living entity, so I'm leaving it as it is, though that assumption still needs a look.

Nothing else has to change. A test should apply the effect to an entity without the first attribute and force or repeat the high roll. It should check that there is no exception and that the second attribute still rises by 5. A second case should confirm that an entity with both attributes still gets both raised.